The sliding side menu has no entries at all right now, so users have no way to reach the app's settings screen from it. The menu should offer a "Setting" item that opens the settings page, so preferences can be changed from anywhere the menu is attached.

Right now SlidingMenuBuilder inflates R.layout.sliding_menu, finds the menu_entries ViewGroup, and then goes straight to creating the SlidingMenu and attaching it to the activity. Nothing ever calls addEntry, so the menu opens empty. The comment there already describes the intended pattern: addEntry takes a text plus either a page or an action. Opening a screen is the page form, so I'll call addEntry with a string resource and SettingActivity.class. That reuses the existing helper and avoids hand-building a view and click listener inside build.

The entry needs a string resource named setting, and SettingActivity has to exist and be declared in the manifest, so those other files must change too. The order matters. The entry has to be added to entries before the SlidingMenu is constructed from the menu view, which is where I'm placing it. I still need to check how addEntry starts the activity, and whether it closes the menu first. A test should confirm that the menu shows one entry with the setting text, and that tapping it launches SettingActivity.